The custom swipe-refresh layout has built up a pile of alias methods that all do the same thing. isRefreshingNow, isRefreshInProgress, isRefreshingState, isRefreshState and isLoading all just return isRefreshing. initRefresh and startRefresh both just prepare a refresh, finishRefresh just completes one, and performRefresh just triggers one. Each screen picks a different alias, so the code is hard to read and to search. The layout should offer one name per operation, and every caller should use those names. Refresh behaviour must stay exactly as it is.

In this fragment every refresh check goes through isRefreshingState, and message 1503 goes through performRefresh. Those checks are in applyHideProfile, the 1501 and 1503 cases of the message handler, and the guard in refresh(boolean). The layout defines isRefreshingState as a plain return of isRefreshing() and performRefresh as a call to triggerRefresh(). Switching to the underlying names therefore changes nothing at runtime. The 800 ms delayed refresh still runs only while the spinner shows. The refresh(false) recursion still sees the running refresh and does not fetch twice.

I could keep the aliases and mark them deprecated, but that still leaves five boolean names meaning one thing. The aliases are only used inside the project, so I'm deleting them outright. That means every caller has to move in the same change. FundIndexPalmHomeActivity uses isRefreshInProgress. FundExpireProductsActivity uses isRefreshState, and FundThrowDetailProductActivity uses isRefreshingNow. FundProductListFragment uses isLoading, initRefresh and finishRefresh, and SwipeRefreshListener uses startRefresh. In their place go isRefreshing, prepareRefresh, onRefreshComplete and triggerRefresh. I should search the whole project for the removed names to be sure nothing else still calls them.

The widget test currently calls both triggerRefresh and performRefresh and expects the listener to have fired twice. With performRefresh gone, it should call triggerRefresh once and expect one listener call. It should check isRefreshing() before and after setRefreshing, and go on checking that intercept returns false when refresh is disabled. Compiling the project is the real proof that no caller was missed.